The notification choice made in Settings (for example "notify only 8:00–20:00") should be saved and stay in effect after the player binds an email or completes real-name ID verification. On Android 13 and later, the game should also ask the player's consent so its notifications can appear at all.

The settings test for binding currently opens the binding dialogs, checks the error messages for a malformed email and ID, and confirms that a valid ID ends up in StandInRule.servers.game.world.idCard. Nothing checks how binding interacts with the notification preference. That preference lives under the key "NOTICETTING" in the "com.branelia.kingdoms.sharedPreferences" file. The key name is odd, but it is what the app reads, so I keep it. I suspect the binding path probably writes that shared preferences file in a way that can drop or overwrite the notification value, or that the choice is not persisted reliably. The code that writes the file still needs a look to confirm which.

I am extending the existing binding test rather than writing a separate one, because the bug only shows when the two features are used together. The test first taps setBt and picks list item 1, the 8:00–20:00 option. It then runs the full email and ID flow. At the end it asserts that the stored value is still "TIMING".

Separately, notifications need runtime consent from API 33 onward. So I request POST_NOTIFICATIONS in MainActivity right after the activity proxy initializes, and only on those versions, leaving older devices unchanged.